The permission result callback in HomeActivity copies the activity reference into a local variable in every branch, only to call a single method on it inside the delayed handler. This repetition adds noise across all four branches and makes the callback harder to read. Tidy it so each branch calls the activity directly, with no change in what the callback does or when it does it.

PermissionResultCallback takes the HomeActivity as a private val and switches on kind. Branches 0, 1 and 2 cast the result to a map of permission flags, and the else branch casts it to an ActivityResult. Each branch then posts to a Handler on the main looper with a 100 ms delay, and only does so when Looper.getMainLooper() is not null. The posted lambda calls onAudioPermissionResult, onStoragePermissionResult, onNotificationPermissionResult or onSettingsResult. Every branch first sets a local homeActivity equal to activity. Because activity is an immutable constructor property, the lambda could capture it directly and would reach the same object, so the local copy does nothing.

I will remove the four locals and have each lambda refer to activity. The capture then moves from a local to the enclosing callback instance, which holds the activity, so the pending message now also keeps the callback object alive until it runs. I am leaving the unused map and activityResult casts in place. Those casts can throw on an unexpected type, and deleting them would change behaviour, which is outside this cleanup. The null-looper check and the 100 ms delay also stay as they are. A test should check that, for each kind, the matching HomeActivity method is called once after the delay on the main looper.